The export code uses variable names that say the wrong thing, which makes it hard to read and easy to misread. In the Excel exporter, the number format built from a field's decimal pattern is named as if it always meant five decimal places, and the font and cell-format helpers name everything "title" although every field uses them. `GroupPart` takes a parameter with a stray "0" suffix in the base class and in each exporter. In the HTML exporter, a counter used as a ROWSPAN is named as a column count. Please give these accurate names. The exported output must not change.

In the Excel exporter's numeric branch (`v.m_nType == 1`), a `NumberFormat` is built from `pField.getDot()` when the pattern has a "." after the first character and no "--". That object is then passed to `CreateCellFormat`. The variable is called `fivedps`, but the pattern is whatever the field defines, so the name is wrong for most fields. I'll call it `numFormat`, which also matches the parameter name `CreateCellFormat` already uses for it.

`CreateFont` and `CreateCellFormat` build the font and the `WritableCellFormat` for any field, not only titles. Even so, their locals are `titleFont` and `titleFormat`. Someone reading `CreateCellFormat` could think it is only for header cells, when it also handles number cells and alignment and borders for every field. I'll rename them to `font` and `cellFormat`. The logic stays the same: the fallback to an Arial font when `CreateFont` returns null, the choice between the two `WritableCellFormat` constructors, Left-before-Right and Top-before-Bottom alignment with centre as the default, and thin borders for any positive width.

`GroupPart`'s parameter is `pTempValue0` in the abstract declaration in `_Export`, in the Excel override and in the HTML override. The sibling abstract `WriteValueToParent` already uses `pTempValue`, so the suffix is only noise. I'll rename it in all three places together so the signatures read the same. Java parameter names don't affect overriding, so this is purely for consistency. Any other subclass of `_Export` that overrides `GroupPart` still needs a look so it can be renamed too. Both overrides visible here have empty bodies, so nothing inside them refers to the old name.

The HTML exporter's vertical-extern merge (probably the `MargenVExternField` override) counts how many entries of `m_aryHtmls` contain the `[>--VEXTERN--<left,right]` marker. The count becomes the ROWSPAN value. Then the same counter is reused in a second pass: the first match gets the generated cell and later matches have the marker removed. The counter is named `nCol`, but each entry is a row and the value is a row span, so `nRow` is the correct name. I'll rename every use, including the early `return true` when the count is zero and the reset before the second pass. Missing one would break compilation, which gives a useful check.

I'm only renaming, not restructuring. Splitting the double pass into helpers or changing the pattern check would mix behaviour changes into what should be a change that obviously does nothing. The main risk with renames is a name collision, so I need to check that `font`, `cellFormat`, `numFormat` and `nRow` don't shadow a field or another local in the same scope. `numFormat` in the write method must not clash with anything else declared there, and `nRow` must not already exist in the HTML method.

For verification, the project should compile cleanly. Then an export of the same report to Excel and to HTML should give the same output as before: numeric cells keep the same number formats, fonts, alignment and borders, and the HTML merged cells keep the same ROWSPAN values, with the marker replaced in the first row and cleared in the rest. A test that pins the ROWSPAN for a report with several rows sharing a vertical-extern field, plus one that checks a formatted numeric cell's format, would cover the touched paths.